Several methods in the analytics module catch exceptions and discard them without a trace. This covers the Crashlytics custom-key helper, the deltaDNA event posting path and the non-fatal error reporting path. When analytics calls fail, nobody can tell why. Each of these failures should be logged so problems can be diagnosed.

Three methods in ModuleAnalytics wrap their work in try/catch and then do nothing in the catch. One sets a Crashlytics custom key through getInstance(). Another posts a deltaDNA event and already logs its progress under the "DDNA" tag. The third ends by calling postNonFatalError. A failure in any of them vanishes, which makes analytics problems invisible during debugging.

I still want these paths to stay non-fatal, because analytics must not take the app down. So I'm not rethrowing. I'm only adding a LogWrapper.e call with the exception's localized message. The deltaDNA method keeps using the "DDNA" tag so its error sits next to its debug lines. The other two use the class TAG.

One edge case: getLocalizedMessage can be null. I should probably check how LogWrapper.e handles a null message. It's also possible a test could assert on logged output per tag, the way DeviceTest's logged(...) helper does.